The shake detector hardcodes its debounce interval (1500 ms) and its per-axis trigger threshold (12 m/s²) as literals in the helper class. Tuning shake sensitivity means editing that class. These tuning values should come from the app's central configuration so they can be adjusted in one place.

Today ShakeHelper sets MIN_INTERVAL_TIME to 1500 and SHAKE_THRESHOLD to 12 as protected int fields. They are compared against the time since lastShakeTime and against each raw accelerometer axis. The comment notes that gravity, about 9.8, stays under 12, so a device at rest does not fire. The same kind of magic-number cleanup is under way elsewhere: the text fragment's repeated shadow radius and offset are moving into shared constants. So I'll have these fields take their defaults from AppConfig in the base package instead of literals.

I'm keeping the fields themselves, still protected and non-final, and only changing their initializers. That way any subclass that already overrides them keeps working. AppConfig needs MIN_INTERVAL_TIME and SHAKE_THRESHOLD as int constants. I should check that that class exists and what it holds. The values must stay 1500 and 12 so behaviour doesn't change. In particular the threshold has to stay above gravity. A test should confirm the defaults match those numbers.